The binding adapters use names that say what type they act on: setRecyclerItems, setRecyclerLayoutManager, setLinearLayoutManager, setViewVisibility, setOnClickAction, and one per data type on ViewBindingAdapters. The same operation goes by different names in different places, and every new view type needs another name. Callers should use one short, consistent name per operation.

Right now each generated binding calls BindingAdapters and ViewBindingAdapters through names that repeat the target type. This binding calls setRecyclerLayoutManager, setRecyclerItems and setViewVisibility. Elsewhere the same layout-manager setup shows up once as setLinearLayoutManager, even though it takes the same arguments. The view-model adapters split into setFooterData, setPageHeaderData, setTextStackData and setTitleTextData. The adapters are being renamed to setLayoutManager, setItems, setVisible and setOnClick, and the data setters become overloads of a single setDataModel. Java overload resolution picks the right one from the view's static type, so the call sites need no casts.

Every caller has to be updated together. That includes this binding, the referral card, empty state, schedule and details bindings, and probably others. The argument lists, the dirty-flag conditions and the call order stay as they are. A null loading value still passes straight through to setVisible, and EmptyStateBinding still passes null as the manager type. It still needs a check whether any XML binding attribute names depend on the old method names. Tests should confirm that each binding still sets visibility, items and the layout manager under the same flags, and that each setDataModel overload is matched to the right view.